Picking a new avatar on the user info screen compresses the chosen image synchronously on the main thread before uploading it. While Luban works, the UI freezes, and a large photo can make the screen hang long enough to feel broken or risk an ANR. The compression should happen off the main thread so the screen stays responsive. The visible behaviour should not change: the same failure toast when compression fails, the same upload of the compressed files, then updating the avatar image and saving the user info.

Right now the upload method builds a list of image paths and calls Luban.with(getContext()).load(list).get() directly. That call is blocking and does file I/O and bitmap work, and it runs on whatever thread invoked this method, which is the UI thread since it follows image selection. On an IOException it shows "图片处理失败，请重试" and returns. Otherwise it builds a params map with a "files" key (omitted if the result is empty) and calls mOkHttpHelper.uploadFile with a SpotsCallBack that sets icon, loads it into ivIcon with Glide, and calls updUserInfo().

The cause of the freeze is just that blocking get(). Luban also has an asynchronous launch-with-listener style, but that reports per-file callbacks and would need collecting results before uploading, which complicates the single upload call. The simpler fit is to wrap the existing synchronous get() in a plain background Thread and hop back to the main thread with act.runOnUiThread for anything that touches the UI: the error toast and the whole upload block. I keep the upload on the UI thread because SpotsCallBack probably shows a progress dialog on construction and the callbacks touch views, so constructing it off-thread is risky. Inside the thread I use mContext instead of getContext(), since getContext() can return null if the fragment detaches during compression; mContext is presumably held by the fragment already.

Edge cases: the files list and list are captured by the lambdas, so they must be effectively final, which they already are as locals assigned once. The early return inside the catch only exits the runnable, which preserves the "stop on failure" behaviour. If the fragment is detached before compression finishes, act.runOnUiThread still posts to the activity; getActivity() inside onSuccess could then be null, and that existing concern remains to be looked at separately rather than solved here. The empty-files path still sends the request, unchanged.

No other code needs to change. A test should check that the calling thread returns immediately without waiting on compression, that a forced IOException produces the toast on the main thread and no upload, and that a successful compression triggers exactly one uploadFile call on the main thread carrying the compressed files under "files", followed by icon being set before updUserInfo().